When a new user signs in with VK and their profile has no picture URL, the login never finishes: no new-user callback fires, so the caller waits forever. A first VK login without a picture should complete like the EMAIL path does, with no picture upload.

In the VK branch of new-user handling in Login, everything sits inside `if (picUrl != null)`. That block loads the bitmap through ImageLoader, writes it to a temp file in the cache dir, and uploads it. Presumably the upload's listener invokes `onSuccessWithNewUser`. When picUrl is null the branch falls through silently, and the comment says as much: no callback at all. A VK user with no avatar is a plausible case, so the caller is left hanging.

I will add an else that calls `onSuccessWithNewUser.execute(user)` directly. This matches what the EMAIL branch's comment describes for a missing picture. I'll also fix the VK comment to say that. I considered inventing a placeholder picture or forcing the upload path, but skipping the upload is simpler and consistent with the other branch. A test should check that a VK new user with a null picUrl triggers the new-user callback exactly once and makes no image load or upload. It should also check that the non-null path still calls back only after the upload.